The feed presenter still targets the old presenter and view API. It uses the old task runner, the old scroll call, compact-only card and item types, and the old location of the error card. The feed now needs to run as a pager of cards on the same base as the comment list presenter. Please bring the feed presenter onto that base so it builds and behaves the same as before. List changes should still apply strictly in order, each after its UI step. The end of the list should show loading, the end, or the error card as appropriate.

Today every list change in the feed presenter follows one pattern. The presenter submits a Task2 to taskRunner, calls startTask, posts a Runnable through view.runOnUi, and calls finishTask only after the list edit. That last step is what keeps the next task from starting until the view has the change. The restore path scrolls with view.scrollToPosition. onLoadFinished calls refreshCards. reloadCards reads submissions.getError(). Compact mode builds CompactSubmissionItem cards, and the submission counter accepts either CompactCardItem or CardItem.

The base presenter the feed now extends keeps a TaskQueue named taskQueue, with enqueue, pause and resume. Its View2 offers runOnUi, setCurrentPage and updateView. The last card tells the loading state: an EmptyItem while loading, a Placeholder at the end, and an AdItem carrying an ErrorClassifier.ErrorType after a failure. AdItem now lives under app.items. CommentListPresenter has already moved to this base and calls setError with an ErrorType. So the feed has to follow the same names, or it will not build against the base.

The mapping is one to one, so I keep the structure and do not redesign the tasks. enqueue replaces submit, pause replaces startTask, and resume replaces finishTask, in exactly the same places. That keeps the ordering promise in the class comment intact. The restore scroll becomes setCurrentPage(position, false), because a pager moves by page and the old call passed false too. onLoadFinished calls reloadCards, the refresh method this class actually defines. The error branch passes submissions.getErrorType(). I still need to confirm that ContentListing offers that method and that it returns the ErrorType that setError and AdItem expect.

Compact cards become SubmissionItem, because the page factory builds a gallery page for that type. The counting loop then only needs to test CardItem. I have to check that SubmissionItem really is a CardItem, or compact feeds will count zero submissions and the position mapping will break. The non-compact branch keeps its fully qualified app.submission.SubmissionItem. Whether the pager turns that type into a page still needs a look.

Every pause must be matched by a resume on each path, or the queue stalls for good. That includes onItemInserted when the entry is not a Submission, which inserts nothing but still resumes. It also includes onItemRemoved when no card matches, the update that does not carry the DerivedInstanceHolder singleton and only redraws, and the restore task, which resumes inside the posted scroll Runnable. onLoadFinished enqueues the loading switch and then calls reloadCards. Because both go through the same queue, loading is off before the last card is chosen. The restore path only enqueues the page change when position is greater than 0, so position 0 stays a no-op.

A test should drive the presenter with a fake View2 that runs Runnables at once, plus a controllable ContentListing. It should check that tasks apply in enqueue order and that a later task waits until the earlier UI Runnable has resumed the queue. After reloadCards, the last card should be a Placeholder when there is nothing more, an AdItem holding the listing's error type on error, and an EmptyItem otherwise. Compact inserts, clears and moves should produce SubmissionItem cards and skip non-Submission entries. The counting loop should map listing indexes to the right item positions with compact cards. A restore with a positive position should end in setCurrentPage with false.